On the login screen, requesting an SMS code again after the countdown has been reset can leave the old countdown thread running next to the new one. The two then fight over the resend button's text. Only one countdown should ever drive the button, and any earlier one should stop as soon as a new request begins.

When an SMS is requested, the code disables getSms, sets its text, clears isBtnSendSmsEnable, and starts a thread. That thread counts i down from 59 while !isBtnSendSmsEnable holds and posts GETTING_SMS messages to the handler. If something sets the flag back to true and a new request follows quickly, the new request clears the flag again before the old thread checks it. The old loop then keeps going and both threads post messages. The flag is also a plain boolean read from another thread, so the worker may never see the change at all.

My fix is to make the flag volatile and add a volatile counter, smsRound. Each request increments it and captures the value in a final local. Each loop then also requires that its captured round still equals smsRound, so an older thread exits on its next check. A single boolean can't tell generations apart, which is why it isn't enough. The increment is not atomic, but it should only run on the UI thread. A test should start two rounds back to back and check that only the newest one posts messages.